Searching car models with an empty text should list every model, but today it does not. Database cursors are also left open: after a model search always, and in the driver-profile lookup whenever no row comes back. On a schema upgrade, the user and model tables are not actually dropped before being recreated. The model list, the profile lookup and upgrades should all behave reliably.

In searchModels the query string starts out empty. Only the branch that handles a non-empty text probably fills it in with a substring match on the models table. So an empty search runs an empty statement instead of returning the whole list. I'll make the default query select everything from MODELS, so the filtered branch only narrows it. A null text still throws, as the doc comment says, and I'll update the comment to state the empty-text behaviour. The cursor from this query is never closed, so I close it after the loop. In the driver-profile lookup, close() sits inside the block that reads the first row, which leaks the cursor when there is no row. I'll move the close after that block and guard it with a null check.

The upgrade path has a separate bug. It builds its DROP statements from USER_TABLE_CREATE and MODEL_LIST_TABLE_CREATE, which are probably the CREATE statements and not table names. Those tables survive, and onCreate probably then collides with them. Dropping TABLE_USER and MODELS fixes it. Tests should check that an empty search returns all stored models, that a lookup with no stored user returns cleanly, and that an upgrade recreates the user and model tables without error.